Registering GS Shop products silently drops all options when the option safe stock is filled from the goods price. A price that cannot be read as an integer throws, and the product goes out with no options. Safe stock should be zero, and option lookup failures should be reported to the user.

Today the option-building loop sets OPTSAFESTOCK by running Integer.parseInt on responseProduct.getGoods_price(). That ties safe stock to the product price, which is the wrong field. It also throws whenever the price is missing or has a non-integer form. Any exception in this block lands in the catch, which sets options to null without a trace. The product then moves on with every option discarded, and nobody can tell why. The existing comment already warns that ordQty parsing behaves the same way. I'm leaving that parse alone because ordQty is the real order quantity.

Setting safe stock to a fixed 0 removes the bogus dependency. I'm keeping the catch-and-null behavior so callers still get null. In the catch I'll also print the stack trace and call setValue with a message that includes getCompayny_goods_cd() and e.getMessage(), so the failure shows up in the user-facing log. A test should check that a non-numeric goods price no longer empties the options. It should also check that a bad ordQty still yields null and logs the message.